The AI plot note composable and the translation helper beside it talk to the Compose `Composer` through members with unclear one-letter names. Examples are `composer.f`, `composer.h`, `composer.P`, `composer.O`, `composer.l`, `composer.k`, `scope.d`, and a `p` that takes a boolean, plus a row measure policy typed as `y.k0_2`. This makes it hard to see which groups open and close, what marks a parameter as changed, and how restart scopes get registered. It is also easy to break. The code should use the standard Compose runtime API names and keep exactly the same behaviour.

The note composable builds a Row tagged "ai_plot_note" by hand. It computes a dirty mask from the modifier and returns through a restart scope in both the skip path and the draw path. The helper remembers a loader and feeds it to `produceState` to get translated text. Both work, but every call into the composer goes through unclear members. Understanding the code means guessing each member's meaning from what surrounds it. That guessing is exactly what I want to remove.

Most mappings follow from the calling pattern. `composer.f(modifier)`, used to pick 32 or 16 for the modifier slot, is `changed`. `composer.h(translator)` sits next to `changedInstance(context)` in the same `inputsChanged` expression, so it is `changedInstance`. `composer.P`, read right before `getCurrentCompositionLocalMap`, is `getCompoundKeyHash()`. `composer.O` guards node creation, so it is `getInserting()`, and `composer.l(nodeFactory)` in that branch is `createNode`. `composer.k(LocalTypography)` is `consume`. Assigning `scope.d` with a new `AiPlotNoteContent` is `updateScope`. The type of `rowPolicy` is what `rowMeasurePolicy` returns, which is `MeasurePolicy`.

The one place that needs real care is `p`, because it carries a flag. I will not map it from the flag alone. I will pair each call with the start call it closes. In the note composable, `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. In the helper, the first `p(false)` closes `startReplaceGroup(2020230195)`, so it becomes `endReplaceGroup()`. The second `p(false)`, just before `return aiPlotText`, has no opener near it. It probably closes a replace group started at the top of the function, and I will check that before writing `endReplaceGroup()` there. A wrong pairing would make the group structure unbalanced and fail at runtime, not at compile time.

Some calls I leave alone: `S.d_2.b0` for the setters, `CancelSignals.w` for the key-hash update, `forward.ComposeLayout.spacedBy` and `forward.ComposeMaterial.text`. They are project helpers, not composer members. Renaming them is a separate job. The typography field `.o` and `PaletteProvider.currentPalette().f` also stay as they are for now. I only change what I can map to a known runtime name with confidence. The dirty-bit arithmetic, the `0x1c00` mask on `dirty << 3`, and the 0 and 1 mode arguments to `AiPlotNoteContent` stay exactly the same.

The same patterns appear in other composables in the module, such as the strip, guide and archive-info code. I will rename them in the same pass so the codebase uses one vocabulary and no file is left on the old names. That includes the `MeasurePolicy` and `PaddingValues` types in signatures and imports, `kotlin.text.Regex` for the label pattern, and `setOf` for the primary-actions set.

Since behaviour must not change, tests should pin down the observable contract. The note should render under the "ai_plot_note" tag, both with a default modifier and with a caller-supplied one. It should recompose correctly when the modifier or color changes and skip when nothing changes. In the helper, the loader should be rebuilt only when text, translator or context changes. `AiPlotText` should report the original text with `translated` false until the produced value arrives, then the translated text with `translated` true. A composition run with group-balance checks would catch any wrong `endNode` or `endReplaceGroup` pairing.